The impression tracker counts impressions and view time, but it cannot record clicks, and it cannot be passed where a general view tracker is expected. Hoisted-story and nav-pill sections need one tracker that logs both impressions and clicks, with an optional tag and a time.

Today ImpressionTracker is a standalone final class. It keeps per-key trackers, bumps an impressions count, and logs "impression N" under the AnalyticsLogger tag. Nothing on it records a click. Callers that are written against the ViewTracker interface, probably the new hoisted-story and nav-pill pieces, cannot take it. I am making ImpressionTracker implement ViewTracker instead of adding a separate click logger. That way a section that already holds the tracker through the shared story props can report clicks on the same object.

I am adding trackClick(String tag, long timeMs) as the override. It logs "click", then the tag, then "at" and the time. A null tag falls back to the word "view", so a missing tag never shows up as "null" in the log. The method only logs. It needs no synchronization because it touches no shared state. I still need to check that ViewTracker declares exactly this signature and nothing else that ImpressionTracker lacks. A test should pin down the log text for a given tag and for a null tag.